The space-content recovery code in SpaceContent is hard to read and review. It compares operation codes and the cache policy against bare integers such as 6, 4, 5, 2 and 1, and explains them only in comments when it explains them at all. It casts type-table lookups that already return the right type. It initializes locals to null and then overwrites them, and it has a misspelled helper, getTimeTolive, whose parameter is named ttl but holds an expiration time. I want this cleaned up so the intent is visible from the code itself, with no change in behaviour.

The class walks the cache's templates and entries to build sync packets for recovery. In several places it decides what to do from raw integer codes. The notify-template enumeration returns a holder only when m_TemplateOperation equals 6, and a comment exists just to say that 6 means notify. The entry path skips entries whose write lock is held by a committed, committing or post-committed transaction when m_WriteLockOperation is 4 or 5. The SA reload happens when the cache policy is not 1. Template holders are constructed with operation 2. A reader can't check any of this without looking up what the numbers mean, and a comment can drift from the code it describes.

My plan is to use the named constants that already exist instead of redefining values here. The operation codes become SpaceOperations.NOTIFY, TAKE, TAKE_IE and READ, and the cache policy becomes CacheManager.CACHE_POLICY_ALL_IN_CACHE. That needs an import of CacheManager, since only Context and PTemplate from the cache package are imported now. I still need to confirm that these constants really equal 6, 4, 5, 2 and 1. The old comments read 6 as notify, and 1, 4, 5 and 2 are probably the all-in-cache policy, take, take-if-exists and read. If any value differs, the meaning changes, so this check comes before anything else. Adding private constants in this class would also work, but it would duplicate definitions that belong to SpaceOperations and CacheManager.

The casts to com.torvelio.core.server.TypeTableEntry on getSafeTypeTable().get(...) are redundant only if the table is generically typed to return TypeTableEntry. The fact that the variables already accept the result suggests it is, but I'll let the compiler confirm it once the casts are dropped.

The remaining changes are cosmetic:
- In the notify enumeration, I declare and assign pt in one statement and return the cast holder directly instead of going through a temporary.
- In constructSyncPacket, type and uid lose their null initializers. That is safe only if every branch of the NotifyTemplateHolder / else split assigns both before use, and the compiler's definite-assignment check will catch it if not.
- The same applies to templateType in getSpaceImageSA, where both arms of the if assign it.
- The private helper becomes getTimeToLive, with its parameter renamed to expirationTime, which is what callers pass in (eh.m_ExpirationTime).

Its logic stays the same. Long.MAX_VALUE passes through unchanged, and anything else has the current time subtracted. Since the method is private, renaming it only affects the call in constructSyncPacket.

The edge cases to keep in mind are the ones the logic already handles, and they shouldn't move:
- A template removed during the weakly consistent enumeration yields null and is skipped.
- A null class name gives a null tte.
- A remaining time of zero or less drops the packet.
- A non-expiring entry keeps Long.MAX_VALUE.

For tests, I want to pin down that recovery still yields notify templates only when _includeNotifyTemplates is set. Entries under a committed take or take-if-exists transaction must still be excluded. An entry expiring about 5000 ms ahead should produce a duration near 5000 ms, an expired one should produce no packet, and a non-expiring one should carry Long.MAX_VALUE. The non-memory SA path should still reread the holder when the policy isn't all-in-cache.